The nominal ledger transaction enquiry ignores the location the user chooses. Whatever location is picked, the results include transactions from every location, so users cannot narrow an enquiry to one site or depot. When a location is chosen, the enquiry should return only transactions for that location. With no location chosen, it should keep returning everything that the other criteria match.

Right now buildSQLQuery assembles the WHERE clause from the other criteria. The description, for example, goes in inline as a literal with its single quotes doubled. The whole string then goes to Helper.executeQuery as plain SQL, and nothing in the query refers to the location, so the chosen myLocation has no effect. I'll add an "nlt.location = ?" clause through the existing and(where, ...) helper, only when myLocation is not null. I'll bind the code as a short via a PreparedStatement taken from DBConnection.getConnection(). That keeps the value out of the SQL text instead of extending the string concatenation. Since this is the only placeholder, index 1 is correct, but the assumption breaks if another ? is ever added, so I'll note it in a comment. I also need to confirm that Helper has an executeQuery overload taking a PreparedStatement. Because prepareStatement and setShort throw SQLException, I'll wrap that in a RuntimeException.

The same enquiry class exists in another module and needs the identical change. A test should pin down three things. A chosen location returns only rows for that location. No location gives the same results as today. A description containing an apostrophe still works alongside a location.